The hosting activity for the security, proof-of-life and two-factor flows no longer fits the navigation graph, view models, routes and helpers it depends on, because their names and signatures have changed around it. As a result the activity cannot build. I want it updated to use the current APIs while keeping what the user sees the same: the same screens, the same sheet behaviour, the same snackbars and analytics, and the same result codes returned to callers. This matters because every caller that launches this flow and reads its result relies on it.

Today the activity builds its navigation through SecurityNavGraph.buildNavHost using the old parameter names, such as navController, onFetchData, onDismissSheet, sessionViewModel5 and onValidatePhoneNumber. It drives the sheet view model through start, dismiss, expand, collapse and load. It matches proof-of-life events and sheet view states against types such as LaunchProofLife, OpenTokenSetup and FinishWithToken. It navigates with `.name` on screen objects, builds route URLs through SheetRouteArgs(...).buildUrl(), and launches activities with createIntent and startActivity. Snackbars take a parent and an isSuccess flag, and analytics go through Analytics2.logScreen with actionValue and customValues. All of these have been renamed or reshaped in the code around the activity. The other call sites in the project show the same kind of change, for example AppNavHost and addPaymentRoutes now pass navigateToKeysScreen and onCloseClick.

I am going to update the call sites and leave the wiring alone. Each graph callback still runs the same private helper it ran before: onUserCanceled calls dismissSheet, onTryAgain calls retryProofLife, goToVerify2faScreen calls openDeepLink, and so on. Each `when` branch keeps what it does, but along with the new type name and property names, such as token instead of tokenValue and url instead of urlValue, its body also gets the renamed routes, view lookup, snackbar and activity-launch calls. I could add compatibility overloads that keep the old names alive. I won't, because that would leave two vocabularies for one graph, and the rest of the project has already moved to the new one. Some of the new type names are unclear, for example EmptyResult2 and IdleState49. DoneState also appears in both the proof-of-life event `when` and the view-state `when`. I need to check that each name resolves to the sealed type its `when` actually switches on, and not to some same-named class picked up by an import.

Routes need the most care. The proof-of-life routes are still built as a prefix plus a suffix, and one of them still appends the status enum's name. That prefix now comes from TaggedEmptyState.route. The sheet entry route goes through KycAlert(...).buildMessage(), and the two-factor route goes through BannerState(...).render(). The graph now declares those arguments as nullable or with a false default. That should accept the values openRoute passes, including goToKyc = false, but I still need to confirm the argument names line up with the templates.

There are a few edge cases. createActivityIntent may still return null, and the null check stays, so nothing is launched in that case. sheetVisibilityCallback can still be null until composition runs, so an early DismissState is still dropped. The switch from findViewById to requireViewById throws instead of returning null. The content view exists by the time these handlers run, but I need to check requireViewById against the minimum API level. The new snackbar signatures no longer take isSuccess, so whether the success styling still appears needs a look. The KYC launch now goes through startActivityWithCallback with an empty block, and finish is still called right after it.

Beyond the activity, the exit sheet composable now also receives sheetState and uses onContinueClick and onExitClick. The theme comes from AppTheme.currentColors(), and ModalSheetWithBackground takes state. In handleActivityResult, SUCCESS now calls checkStatus, ERROR calls emitError and ERROR_FIVE_TRIES calls notifyDone. USER_CANCELED and camera-permission denial still both call sheetViewModel.showEmpty. Whether these methods do what showSuccess, showFailure and showLoading did before depends on the view model, so I have to read it.

A test should pin down four things. Each graph callback must reach its intended view-model method. The result codes must stay the same: 1101, 200 with the token plus the optional extra, 500, and RESULT_OK. The proof-of-life result mapping must call the right methods. Every route the activity builds must resolve against a destination registered in SecurityNavGraph.